The sort-and-filter button in the villagers screen's bar is labelled "Settings". A screen reader announces it as if it opened settings, and it clashes with the Settings tab. The collapsible section headers also don't say what a tap will do. The button should say "Sort and filter". Each section toggle should name its action, for example "Close Accomplishments" when the section is open.

The villagers tests now open the sort and filter panel by tapping "Settings", because that is the label the bar's button has. The bottom navigation's settings tab is built from R.string.open_settings, which probably reads the same. So two controls share one label, and a lookup by text cannot tell which is meant. I'll give the sort button its own "Sort and filter" label. I'll point the tab at R.string.settings_header so it reads as the name of a place, not an action. The sort button's own source, and whatever else uses open_settings, still need a look so nothing is left with the old wording.

For the collapsible sections, the toggle's label should depend on state: "Close <section>" when the section is open, and presumably "Open <section>" when it is closed. That is better than a fixed section name, because the label then tells the listener what a tap does.

In the tests, the two sort and filter steps should tap "Sort and filter" and still reach the A-Z and chatted options. After opening Accomplishments and Fishing, I'll wait for "Close Accomplishments" before going on to the Fish Collector entry, so the state-dependent label is checked.